Several test classes each carry their own copy of the same small view helpers: finding a view by its text, reading a TextView's text by id, typing into an EditText, and collecting NumberPicker wheels. DeliveryBillTest even gives them different names. Tests should share one set of these helpers so they stay consistent and are easier to maintain.

StoreOrdersTest, AccountTest, OnboardingTest, ServiceProviderTest, StoreProfileTest and DeliveryBillTest each declare near-identical static helpers. These are find(View, String) and text(Activity, int), often type(Activity, int, String), and sometimes also wheels(View, List). DeliveryBillTest names the same logic withText and collect. Every test class already extends AppTest and uses inherited helpers like click, next and popupView, so the natural home is AppTest. The local copies then go away, and callers such as cell() in StoreOrdersTest resolve to the inherited versions. Using an inheritance-based home matches how the other helpers already reach these classes.

ServiceProviderTest's text takes a View root, not an Activity. AppTest probably needs that overload too, or its callers need a look. DeliveryBillTest's calls get renamed to find and wheels. Imports that are no longer used, like TextView, ViewGroup and EditText, come out where nothing else needs them. The suites passing unchanged is the check that the move is behaviour-neutral.